Comments across the popup and dialog code refer to methods as H(), u() and I(). The code itself calls isShow(), dismiss() and onCreate(), so readers can't match the comments to it. The comments should name the real methods so the back-button and toggle logic reads correctly.

In HealthManagerActivity, both the title-bar back handler and onPopupClick check whether detectPopup is non-null and isShow() is true. If so they call dismiss(). Otherwise the back handler finishes the activity, and onPopupClick shows the popup anchored to switchDetectView. The comments above these checks describe the same flow, but they call the condition H() and the close action u(). Nothing in the code has those names, so the comments look like they refer to some other API. The fix is to rewrite the comments in terms of isShow() and dismiss() and keep the behaviour they describe unchanged.

The same mismatch probably exists wherever this popup/dialog pattern was copied. That includes SkinMeterActivity, the QR code and area dialogs, HealthReportActivity and DeviceAreaSetFragment, where I() should read onCreate(). I'll fix all of those the same way. No executable code changes, so there is nothing for a test to pin down. A grep for the old names should come back empty.